The withdraw confirmation screen keeps the registration update class from saved state as a plain string, while the other confirmation fields are typed. It should be held as the registration type itself, so that callers and observers work with a typed value instead of raw text.

In WithdrawConfirmViewModel, confirmRgstUpdateClassState reads "upConfirmRgstUpdateClass" from the SavedStateHandle as LiveData<String?>. Its neighbours, confirmDocTypeState, confirmFormatTypeState and confirmKojinHojinTypeState, already use their enum-like types. So the registration class is the odd one out, and anything reading it has to interpret the string itself. I want it typed as RegistrationType? under the same key, so nothing else about how the state is stored changes.

Changing the generic parameter does not convert anything. Whatever writes "upConfirmRgstUpdateClass" must now put a RegistrationType, or a value saved as a string will come back as the wrong type at runtime. I still need to check each writer, and every observer or reader that compares the value with string codes, and update them together. RegistrationType probably has to be storable in a Bundle for saved state. A test should confirm that a RegistrationType placed under the key, and null, come back unchanged through confirmRgstUpdateClassState.